The shaver BLE screen base class only passes some controller events on to a registered forwarding callback. Connect timeouts, write failures, write timeouts, unknown TLV status commands and discovery failures are dropped, so screens that forward callbacks never learn about these errors. They should reach the forwarding callback like the other events.

The anonymous controller callback inside UIShaverBle already handles state changes. When a state change isn't for the current device it calls onShaverStateChanged, and for other events it relays to mForwardingControllerCB when one is set. The error-path callbacks are not overridden, so they probably fall through to empty defaults in the callback interface. Any subclass or helper that registers a forwarding callback therefore never sees a connect timeout, a write failure, a write timeout, an unknown TLV command or a failed discovery.

I will override onConnectTimeout, onWriteFailed, onWriteTimeout, onTLVStatusCmdUnknown and onDiscoverFailed. Each one relays to mForwardingControllerCB only after a null check, matching how the existing code treats that field. The write callbacks take a BluetoothGattCharacteristic, so I need that import. I could instead handle these errors in the base class, but plain forwarding keeps the policy in the screens that own it.

A test should register a forwarding callback, fire each event, and check it arrives once with the same device, characteristic, status and command arguments. With no forwarder set, nothing should happen and nothing should throw.